The search form binding is tied to concrete widget classes that the layout no longer matches. The empty-state slot now holds a ShortcutListView, and the other slots only need to be plain views. The model's fields are LiveData, so their changes should update the form properly. Please bring the binding in line with the layout and the model.

FormBinding now declares emptyTextView as an EmptyTextView. It keeps captionField, componentField, contentField and valueField as CaptionView, ModeSwitchButton, FileNameView and OptionsView. FormBindingImpl casts views[15] through views[19] to those types before calling the super constructor. The layout probably puts a ShortcutListView at slot 15, so that cast would fail. The other four are never used as their specific types here, so declaring them as View keeps the binding from depending on those classes. I retype the fields and the constructor parameters in FormBinding and the matching casts in FormBindingImpl. ButtonBarView and EditText stay as they are.

The model's fields are read with getValue(), which points to LiveData. Registration for slots 0 through 5 uses updateRegistration, so I switch those calls to updateLiveDataRegistration. Null handling stays as it is. Null Boolean fields still get a fallback value. A null string is still passed to the view unchanged. A test should pin down two things: inflating the layout with a ShortcutListView at slot 15 works, and a change to a LiveData field reaches the bound view.